The helper that loads comment and post images keeps its own copy of the Glide request code, separate from loadWithOptions, so the two can drift apart. Its circle-crop option is never used: every caller passes false. Image loading should have a single code path, with no unused option.

Right now loadUrlDefaults builds its own Glide bitmap request. It returns early when the activity is destroyed, uses defaultResId as both the placeholder and the error image, and applies circleCrop or centerCrop. When there is a callback, it sets up a CustomViewTarget that hands the bitmap to the callback instead of setting it on the view. This is the same job loadWithOptions already does, so I plan to turn loadUrlDefaults into a one-line delegation that passes the url, defaultResId as both default and placeholder, the centerCrop flag and the callback. The isCircle parameter goes away, since no caller ever sets it to true.

Dropping the parameter breaks the calls that name it. ReplyAdapter, CommentListAdapter, DetailHeadAdapter and CommentDetailFragment each need isCircle = false removed, and any other files still using it need a sweep too. I still need to look at loadWithOptions to confirm three things: that it skips destroyed activities, that on failure it still calls the callback with the error drawable's bitmap, and exactly how it handles the flag I forward. The adapters depend on that failure callback to size the view. Tests should check that the callback gets the bitmap without the view being set, and that a failed load still triggers the callback.